String decoding is reached through several different entry points. This dialog goes through `StringDecoder.decodeString` on an object, while other parts of the app use `StringDecoder.decode` or decoders in other packages. That inconsistency makes call sites noisy and harder to move between modules. I want every caller, this promo dialog included, to use one shared, package-level decoding entry point in `app.codec.decode`. The decoded values and the event reporting behaviour must stay exactly as they are today.

In this dialog, three places decode strings through the `StringDecoder` object's `decodeString`, always with an empty byte array and a small integer key. `onLaterClicked` does it for a tracked event name. `onCloseClicked` and `onActivityCreated` do it for event names and for one side of each map entry passed to `EventReporter.reportEvent`. The other side of those entries comes from `NativeStringDecryptor.decryptToString`, which I am not touching. The other half of this work turns the decoder into a top-level `decodeString` function in `app.codec.decode`. Once that happens, the qualified calls here no longer match the API.

The edit here is mechanical. I swap the `StringDecoder` import for the function import and drop the `StringDecoder.` qualifier at each call. The arguments stay identical, including keys 0xe, 0x5e, 0x89, 0x3f and 0x42, so every event name and map key or value should resolve to the same string as before. I could keep a `StringDecoder` object as a thin forwarding wrapper. That would leave two ways to call the same thing, and a single function is the point of this work.

Other callers need the same treatment. Some call `StringDecoder.decode`, and one imports a differently packaged `StringDecoder` and a `BuilderStringDecoder`, so each of those must move to the new function too. I still need to search the project for leftover references. Tests should confirm that the function returns the same output as the old object method for the keys used here. A dialog-level check would then confirm that the later, close and created paths report the same event names and parameter maps as before.